In fix-value and proposal columns of a TableView, the converters cached for each row element and column are not released when a cell stops showing that element. When rows are removed or cells are reused for other rows, converters for elements that are no longer visible, or no longer in the table at all, stay in the static maps and pile up. Those entries should be dropped once no cell shows the element. Editing a cell and committing a value must still find a working converter for the element being edited, and must not fail.

Right now each fix-value cell and each proposal cell overrides updateIndex and removes the cached converter only when newIndex is below zero. It builds the key from getTableRow().getItem() and the column. The comment says this runs before super.updateIndex, so the row still holds the old item. I don't think that is true. By the time the cell's index changes, the row already holds its new item, and for a negative index that item is null. Building the key from null throws a NullPointerException, and the catch block swallows it silently. So the cleanup probably never removes anything. A second gap is that a cell that is reused for a different row with a non-negative index never triggers cleanup at all. That is the usual case after a removal, because the cell of row 0 moves on to the next element. Either way, converters for elements that are gone stay in converters and proposalConverters.

The row can't tell me what the cell was showing before, so the cell has to remember it. I'll give each cell a field, shown, that holds the row element it last showed. In updateIndex, if shown is non-null and differs by identity from the row's current item, the cell is leaving that element, and I remove the entry keyed by shown and the column. Then I set shown to the current item. This covers a negative index, where the row item is null, and it also covers moving to a different element. The NullPointerException handling stays for the case where the cell has no row yet. I'll update the comment to say that. It no longer has anything to do with a null item.

Once removal actually works, it has a side effect. Two cells can show the same element in turn. When the row-1 cell leaves kept, it drops kept's converter, even though the row-0 cell has just moved on to kept. startEdit and sendValue currently call converters.get or proposalConverters.get with the key. That can now return null, and converter.getElement() would fail. Instead of looking in the map, I'll ask the column for the value through column.getCellObservableValue(item). That runs the cell value factory, which probably creates the converter again and puts it back in the map, so edits always get one. I could try reference counting across cells instead, but that needs more state for no clear gain. Letting the factory rebuild on demand is simpler, and it reuses the path that created the converter in the first place.

I do the same in the proposal cell's commit path, where the ProposalConverter is now taken from getCellObservableValue(item). The tree-table support code has the same pattern, built on getConverterHash and getTreeTableRow(). It should get the same shown tracking and the same factory lookup, keyed by getIndex() because that is how tree-table columns take cell values.

I compare elements by identity on purpose. Cells show row objects, and an element that is equal but a distinct object should still count as leaving. The debug print when a converter is removed stays as it is.

The test puts two items in a table with a fix-value column and lays it out. Then it removes the first item, lays out again, and starts editing row 0. It should check two things. First, no cached converter still holds the removed item's value. Second, the FixValueEditor window is showing, which proves that editing still found a converter after the reused cell had dropped one.